When a look is applied, the eyeball (contact lens) part comes out wrong. Both ways of applying a look read the eyeball id from the wrong position in the look's list. The second variant also reads the eyeball name from the wrong position, and it never draws the eyeball texture at all, even when the look names one. Looks should show the eyeball they specify, with the name at index 30 and the id at index 31, the same in both variants. A look whose eyeball is "none" should still show no eyeball. The doc comments should describe the list layout and the minimum length correctly.

Both applyallfiltertask1 and applyallfiltertask2 in MakeupView take a look as a positional ArrayList of strings. Each has a reset branch and a non-reset branch, and both branches fill in globalConstants.effectName07, effectLevel08 and effectLevel09 for the eyeball. Today task1 takes the eyeball texture name from index 30 and parses the id from index 32. Task2 takes the name from index 31 and the id from index 32. Its doc comment even says it uses index 31 for the name.

In both branches of task2, the statement after the log lines is a bare globalConstants.effectName07.equals("none"). It is a comparison whose result is thrown away, so task2 never applies an eyeball texture. That alone explains the missing eyeball in looks that go through task2.

The indexing problem lies in where the code assumes the name and id sit. Index 30 holds the eyeball name and index 31 its id. Reading the id from 32 probably parses whatever entry follows. For task2 it also forces the list to hold 33 entries rather than 32. If that entry is not numeric, Integer.parseInt throws. Task2 reading the name from 31 means it takes the id string as a file name. I'll read name from 30 and id from 31 in all four places, so both variants agree.

For task2's missing draw, I'll turn the dead equals call into the same guarded call the other effects in this method use. If effectName07 is not "none", call decodeeyeobg.applyTexture with slot 5, effectLevel08 as the id, "eyecontact/" plus the name as the path, and effectLevel09 as the strength. The eyeshadow just above already follows this pattern with slot 4. Task1's handling after its log lines should be checked so that the slot and folder match it, and I probably want them identical. I considered checking the list size before indexing. But every other effect in these methods indexes directly, and the doc comments state the required length, so I keep to that and fix the comments instead.

Edge cases come next. A look whose eyeball name is "none" must still skip the texture call, and the guard keeps that. The strength stays fixed at 100 in both variants. The id must still parse as an integer, so index 31 must be numeric for every look passed to these methods. The look data feeding task2 should be checked to confirm it really puts the name at 30 and the id at 31; otherwise this move would break it instead. In task1, the list still needs at least 36 entries because of index 35 for the blusher. In task2 the highest index read drops to 31, so the comment should say 32 entries.

Beyond the code, the doc comments need updating. Task1's comment should say the eyeball uses 30 and 31. The inline note there should say the id comes from 31. Task2's comment should drop the claim about index 31 for the name and give the new highest index and length. The Activity_MakeupStudio edits that go with this are separate tab-colour and blush path fixes plus a viewGroup assignment, and don't affect this file.

A test should pin down several things. For a look with a texture name at 30 and a numeric id at 31, both variants should set effectName07 and effectLevel08 from those entries, with effectLevel09 at 100. In both branches of task2, applyTexture should be called with slot 5 and the "eyecontact/" path. When index 30 is "none", no eyeball texture should be applied. A 32-entry list should work in task2 without an index error.